Several Fire gem behaviours misfire. When the charge display is not the XP bar (for example the action bar with XP saving off), ending or interrupting a charge overwrites the player's XP level and progress with stale saved values, often zero. A charged fireball flies faster than intended. Crisp deletes water cauldrons outright instead of just emptying them. The expanding heat rings climb higher with each ring. XP should be written back only when a charge was actually shown on the XP bar, and the other effects should behave as designed. The Flux and Strength gems have the same XP problem.

Two of the charge-ending paths in FireGem have the same branch: hide the boss bar if the display type is BOSS_BAR and a bar exists, otherwise write savedExp and savedLevel back to the player. That fallback runs for every other display type. Per the field comment, savedLevel is filled by startCharging only when XP saving is on or the boss bar is used. So with ACTION_BAR and save-xp false, the restore sets the level to whatever value the field holds, often 0. The cleanup path at least checks wasCharging, but it has the same display-type gap. I restrict all three restores to chargeDisplayType equal to "XP_BAR", and in cleanup I also keep the wasCharging check. That is the only mode in which the XP bar was taken over, so it is the only mode where writing it back makes sense. I also reword the savedLevel comment to match.

Two bugs come from in-place mutation. In the fireball spawn, direction.multiply(1.5) scales the direction vector itself. The same vector probably sets the fireball's velocity afterwards, which would make it fly 1.5 times faster than intended. Cloning first fixes this. In the heat ring task, center.add(0, 0.5, 0) runs inside each delayed ring callback and shifts the shared Location every time. Each ring therefore sits 0.5 higher than the last, and any later use of center sees the drifted position. Cloning there keeps center unchanged.

Crisp sets every block in WATER_BLOCKS to air. For a water cauldron this destroys the cauldron block. The fix is to turn WATER_CAULDRON into an empty CAULDRON and keep air for everything else. The evaporation count is unchanged. I update the WATER_BLOCKS comment to say a cauldron is emptied.

FluxGem and StrengthGem use the same restore pattern, so they need the same display-type guard. Flux's cleanup also needs a wasCharging snapshot taken before the flag is cleared. Tests should check, for each gem with ACTION_BAR and save-xp off, that a released or interrupted charge leaves a level 3 player at level 3. Another test should check that switching gems while not charging keeps XP. A third should check that a charged fireball's velocity length is at most 1.5. A cauldron check for Crisp would also be worth adding.